The account settings page builds its own back-button header and its own grey rounded info rows. The voice settings page borrows that header, and the developer pages draw yet another one. The result is settings screens whose top bars and rows differ in look and spacing from the app's other detail pages. The account page should use the app's standard detail top bar and standard settings rows, and so should the voice settings and developer pages. Nothing should change in behaviour: back still pops the page, tapping the user id still copies it with a toast, and the phone row still appears only in China builds.

Right now the account settings screen is a Scaffold whose topBar is `SettingsTopBar`. That is an internal composable in this same file: a 48dp Box with status bar padding, an IconButton holding the auto-mirrored ArrowBack icon, and a dark grey 18sp semibold title. The rows come from a private `AccountInfoRow`, a clipped 16dp-rounded Row on `0xFFF7F7F5` with a medium-weight title and an end-aligned, single-line, ellipsized value. It turns clickable only when an `onClick` is passed. The LazyColumn adds 24dp of horizontal padding around these rows. None of this is shared with the rest of the app's components, so these pages drift from the look used elsewhere.

The cleanest fix is to stop keeping page-local copies and use what lives in `com.selvedex.macaron.ui.components`. `settingsItem` is already used by the developer settings list, so it is the obvious row. For the header I'll use `DetailTopBar`, called with the title, the back lambda, `false` for its flag, and `Modifier.fillMaxWidth()`. I could restyle `SettingsTopBar` and `AccountInfoRow` to match instead, but that keeps two implementations that can drift again. Both are small enough that removing them costs nothing.

The rows map directly. The account/email row and the China-only phone row become `settingsItem` calls with `showArrow = false` and `onClick = null`, so they stay non-interactive as they are today. The id row passes `copyUserId(context, userInfo?.userId, copiedText)` as its `onClick`. `copyUserId` itself stays unchanged: it returns early when the id is null or empty, and otherwise puts the id on the clipboard under the "user_id" label and shows the toast. The phone text logic is also unchanged: empty phone, no region, or the "+86" prefix. Email and id still fall back to empty strings when `userInfo` is null. I'm dropping the LazyColumn's horizontal 24dp padding because `settingsItem` probably applies its own horizontal inset. I need to confirm that, or the rows will run edge to edge or end up double-indented. The 49dp top and 90dp bottom content padding and the 16dp spacing stay as they are.

Deleting `SettingsTopBar` breaks its other caller. `VoiceSettingsScreen` uses it for its topBar, so it has to switch to `DetailTopBar` with the same arguments and import it. I should still search for any other reference to `SettingsTopBar` before removing it. While I'm at it, the developer pages have a third hand-rolled header inside `DeveloperPage`. It uses a Box with the status bar inset plus 14dp, a 48dp header and a navigate_back resource icon, and it hands the content a `Dp` top offset. I'll rewrite it as a Column with `DetailTopBar` on top and the content below. That means the content lambda no longer takes a Dp, and the developer LazyColumn drops its `padding(top = it)`.

Several imports become unused once the local composables are gone and need to go: background, clickable, Row, height, statusBarsPadding, RoundedCornerShape, the icons, Icon, IconButton, clip, FontWeight and TextOverflow. Alignment, Text and sp are still needed by the loading indicator and the bottom TextButton, so they stay. Status bar handling now depends on whatever `DetailTopBar` does. That needs a look, because the old bar applied `statusBarsPadding` itself.

A UI test should check four things. The page title renders in the top bar, and its back control pops the back stack. Tapping the id row copies the id and shows the copied toast, and does nothing when the id is empty. The account row is not clickable. The phone row appears only when `AppVersion.isChinaInland()` is true. The same title-and-back check applies to the voice settings and developer pages.